The bottom sheet for choosing a photo's source (拍照, 从相册选择, 取消) cannot be opened the usual way. A screen that calls showAtLocation(findViewById(...), gravity, x, y) on it no longer compiles, because the call matches more than one showAtLocation overload and the compiler cannot choose. Screens need to show it that way and close it with dismiss(). Everything else about the sheet should stay as it is: it fills the screen, takes focus, has a half-transparent backdrop, and closes on 取消 or on a touch above it.

Right now SelectPicPopupWindow extends PopupWindow. It calls super(context), then sets the inflated select_pic_pop view as its content, sets width and height to MATCH_PARENT, makes itself focusable, and sets a 0xb0000000 ColorDrawable as the backdrop. Because it inherits everything from PopupWindow, it also inherits every showAtLocation overload. Those overloads differ in the type of their first parameter. When a caller passes findViewById(...) directly, and that call returns a generic type, the compiler probably cannot infer a single match, so the call is ambiguous.

One fix is to cast at every call site. That is noisy, and each new caller has to remember to do it. Overriding showAtLocation(View, ...) in the subclass does not help either, because the inherited overloads are still there to clash with. So I'll make the class hold a PopupWindow instead of being one. I build that window with the content view and MATCH_PARENT sizes, set it focusable, and give it the same backdrop. Then I expose only showAtLocation(View, int, int, int) and dismiss(), both forwarding to the inner window. With only one public overload, the findViewById call resolves. The super(context) call goes away because nothing is extended any more.

The cost is that callers lose any other PopupWindow API. I still need to check every use of SelectPicPopupWindow for calls like isShowing, setOnDismissListener or setAnimationStyle, and for any place that assigns it to a PopupWindow variable. The touch listener and the 取消 handler inside the class probably call dismiss(). That call now resolves to the new forwarding method, which still closes the inner window. A test should open the sheet from an activity through showAtLocation(findViewById(...)). It should then check three things: both photo buttons reach the caller's listener, 取消 closes the sheet, and a touch above the sheet closes it.